The generated view-model factory Impl classes import provider types from an odd `unnamed` package, and each file uses a different name for the same thing: InjectionProvider, Provider3 or DaggerProvider. They should use Dagger's real provider and InstanceFactory types so the injection graph compiles and stays consistent.

Right now RoomBannedMemberListViewModel_Factory_Impl imports InjectionProvider and InstanceFactory from a package called `unnamed`. Its createFactoryProvider returns InjectionProvider<RoomBannedMemberListViewModel.Factory>, wrapping a single Impl built around the delegate factory. The sibling Impl classes do the same thing, some under InjectionProvider and others under Provider3 and DaggerProvider. It is unclear what these types are, and they don't match the dagger.internal API that the rest of the component probably expects. I'll import dagger.internal.InstanceFactory and write the return type as a fully qualified dagger.internal.Provider. That keeps it apart from the javax.inject.Provider the file already imports, so no simple-name clash appears.

Behaviour should not change. The provider still hands back the same Impl instance, and each create(state) call still builds a new view model. Every Impl that still references the `unnamed` package needs the same edit, and callers of createFactoryProvider probably need checking so they accept dagger.internal.Provider. A test should confirm that repeated get() calls return the identical factory instance.